The app-level test harness is not enough for the newer sign-in, sign-out and mode-switch flows. Compose screens in the test host often do not show what changed, such as a new dialog or chip, until something else happens. Login forms also stay open after they hand off to the next screen. Their nodes still get searched, and they never go through their ending.

Tests also need to catch an activity launched from the application context rather than from a known activity. They also need a way to tap a control without letting the app run on afterwards, so a test can check the state before the follow-up work lands.

Today `idle` only advances the main looper's shadow by 50 ms and then sleeps. In a real device Compose measures and places its content when its view draws, but the Robolectric host draws nothing. So a state change recomposes without the new layout reaching the semantics tree. `waitFor` and `nodes()` can then miss text that is logically on screen, such as the "Sign in as" choice or the "Switch to Manager" chip. Compose's own test rule deals with this by forcing layout. I'll do the same: after each looper step, visit every Compose root and call `measureAndLayoutForTest` on those that report `hasPendingMeasureOrLayout`. To reach the roots I'll pull the window walk out of `nodes()` into a `roots()` helper. `nodes()` then becomes a flatMap over the roots' semantics owners. Behaviour stays the same, but `idle` can reuse the walk.

The second problem is the login form. `LoginActivity` keeps no history, so on a device the system finishes it as soon as it starts another screen. Under Robolectric, `signIn` builds it with `setup()` and throws the controller away, so the form lingers in the window list. Its nodes then shadow the next screen's, and its stop and destroy never run. I'll keep the controllers that `signIn` creates in a list. When `nextStarted` sees the activity start something, it reads the activity's info from the package manager. If `FLAG_NO_HISTORY` is set, it pauses, stops and destroys the matching controller and drops it from the list. I check the manifest flag rather than assuming the activity is a login form, so the rule follows the declared behaviour. Only controllers made through `signIn` are tracked. An activity the test builds itself is the test's to end. `stop()` clears the list first, so no controller leaks into the next test.

Some launches do not come from an activity the test holds. The manager/driver switch restarts the launcher `RouteActivity`, probably from the application context. That intent lands on the application's shadow, not on any activity's. `nextStarted(activity)` cannot see it, so I'll add a wait that drains `shadowOf(app).nextStartedActivity` until an intent's component class matches the requested one. It repeats with `idle()` like the existing wait and errors with a clear message if nothing arrives. One edge case: non-matching intents read along the way are consumed and lost. That is acceptable here, since the test only cares about the one screen, and the doc comment says it passes over the others.

`tap` currently clicks and then idles twice. For sign-out that is wrong. The login screen starts at once with a cleared task, and the clean-up comes back to the main thread afterwards, including a night-mode switch. If the harness idles before the test can end the main screen, that clean-up runs against a screen the system would already have ended. So I'll split out `click`, which only finds the clickable node by text or content description and runs its action. `tap` becomes `click` followed by `idle(2)`, so existing callers keep the same behaviour.

`idle` now needs `@OptIn` for `ExperimentalComposeUiApi`, because `measureAndLayoutForTest` is experimental. The `ActivityInfo` import is needed for the flag check.

Tests should pin all of this down. A manager signing in sees the mode choice, and choosing Manager lands on the admin overview. Switching from driver to manager shows the toast and relaunches `RouteActivity`, which then opens the admin screen. Signing out writes the LOGOUT event, starts login with `FLAG_ACTIVITY_CLEAR_TASK`, and clears the session. Together these cover forced layout, the no-history ending, the application-context wait, and click without idling.